The test for frames that show the sign feeds the scanner nothing but identical full-strength white-pupil frames. It checks that ten are kept, but it cannot tell whether the panel really holds the ten strongest frames in order, or just the first ten it saw. I want it to prove that a stronger frame arriving once the panel is full replaces a weaker one and is listed first. Two related tests also need adjusting: one should confirm that frames are still stored after opening the most recent frame, and another should stop waiting on the red light indicator.

The storage test enters developer mode, shows a dark frame, and checks that nothing is stored and the labels stay hidden. It then shows the white frame eleven times and asserts one most-recent photo, ten tmp photos, ten adapter items and the "Strongest frames (10)" label. Since every frame scores "1.00", a panel that kept the first ten, the last ten, or any ten would pass. The name says "up to ten strongest", but nothing here tests strength.

I need frames of two strengths. The simplest weaker sign is the same white-pupil face from Photos.face(480, 640, true) with a thin black rectangle drawn across the pupil, so the detector still fires but with lower confidence. I'll build it in a small helper so each show gets a fresh bitmap. I don't want to hardcode the weaker score, because small detector changes would break the test. I'll read it back from confidence_tv and only bound it: above "0.67" and below "1.00". Comparing strings works because both bounds share the "d.dd" format the view displays. Then I'll fill the panel with ten more weak frames and check there are ten tmp photos and the label reads "Strongest frames (10)".

The real check comes next. One full white frame should leave the counts at one most-recent and ten tmp, since the strongest set stays capped. The confidence view should show "1.00". Item 0 of the panel should read "1.00" and item 1 should read the weak value. The panel binds asynchronously, so I'll read each row's confidence_tv through a helper and wrap the assertion in CameraHost.until on the main looper. The name becomes "...AndTheTenStrongest", since the panel is now shown to keep the strongest ten once full.

In the test that clicks most_recent_iv, I'll show one more white frame after the click and assert that exactly two tmp-tagged photos exist before reading the PhotoDetailActivity intent. That pins down that opening the detail view doesn't break how frames are stored. Whether two is right depends on the setup earlier in that test, which I should check. The intent's photo ids are still compared against the most-recent photos.

In the eye-mode test I'll drop the wait for red_light_iv to become visible before clicking fab_face_eye. The test still asserts one tmp photo and a hidden progress bar, then checks zoom and top_cover after the switch. That wait is probably not needed for what the test checks, and it adds timing dependence. I still need to confirm the red light behaviour isn't covered only here.